When the banner WebView hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. The page should not load in that case, and the message should say so. Also, the bulk-actions-to-cart notification to Qualaro passes the action type unquoted into the script, so the SDK does not receive it as a string.

In the SSL error handling, the positive "OK" button calls handler.proceed(), so accepting the dialog loads content despite a failed certificate check. The message text ends with " Do you want to continue anyway?", which invites that choice. I want OK to call handler.cancel() and the text to end with " The page cannot be loaded." so the dialog only informs. The title, the per-error messages and the Cancel button stay as they are. A test should check that neither button leads to proceed() and that the message ends with the new text.

In notifyBulkActionsToCart, actionType is placed directly into the evaluateJavascript string, so a value like addAll is read as an identifier and quotes in the value break the call. I'd wrap it with JSONObject.quote, which yields a valid, escaped JS string literal without hand-written escaping. JSONObject has to be imported if it isn't already. appContext is still interpolated raw, and how the SDK expects it still needs a look. A test should check the evaluated script for an actionType containing quotes or backslashes.